The invoice history screen drives its pull-to-refresh list through calls with short, unclear names (`a`, `i`). These no longer match the pull-to-refresh widget the app now uses. The screen should keep loading more invoices when the user pulls up at the end of the list.

Right now `unregisterExitReceiver` registers `InvoiceHistoryPullListener` through `refreshListView.a(...)`. The view setup sets the pull mode with another `a(PullMode.PULL_UP_TO_REFRESH)` and gets the inner ListView through `i()`. The widget now offers `setMode`, `setOnRefreshListener` and `getRefreshableView`, so I'll call those directly instead of adding aliases to keep the opaque names alive. `setOnRefreshListener` is overloaded for `OnPullRefreshListener` and `PullToRefreshListener`. I still need to check which one `InvoiceHistoryPullListener` implements and that its callback method names match the renamed ones.

The widget puts the pull-down indicator in a ListView header row, so item positions start at 1. Any item click handling or position math in this activity probably needs a look. A test should check three things. Pulling up at the end of the list calls the listener. Pulling down does nothing in this mode. The view returned by `getRefreshableView` has zero divider height and shows the empty view while the list has no items.